The polygon helper can work out a ring's normal, but it cannot give the centre of a set of points or hand back a ring walked the other way from a chosen point. The thick polygon work needs both, and each caller now writes its own loop.

Today the class only offers `normal` and `normalOf`. The new shape code (the flat base that a thick polygon extrudes) probably needs two more things: a centre point to place frames at, and the outline in the opposite winding for the faces on the far side. I'd rather have both helpers in one place than have each caller write them. For the centre, the plain mean of the points is enough. I accept any `Tuple3f`, so both `Point32` and `Point33` lists work. Null or empty input returns null rather than a vector divided by zero.

The ring helper walks backwards from `start`, using `Math.floorMod`, so a start that is negative or past the end still wraps. An empty ring just gives an empty list, because the loop never runs. It always builds a new list and never returns a view. A test should check that a square's mean is its middle, that null and empty give null, that rotating a ring of four from point 1 gives points 1, 0, 3, 2, and that a start of -1 wraps to the last point.